The post detail screen can't act on the post author. The presenter has no access to user data, so following the author from the detail page doesn't work. The screen should let a signed-in user follow or unfollow the author. It should also keep the like state, comment count and collect state in step, and load the first page of comments together. Both the post detail component and the video details component, which builds the same presenter, need to keep working.

Right now DaggerDynamicDetailComponent builds DynamicDetailPresenter with only two injected things: the Application and a BaseDynamicRepository made by DynamicRepositoryFactory2 from the ServiceManager provider. The presenter needs a UserInfoRepository to handle following the author in handleFollowUser. So the members injector has to take a third provider and assign mUserInfoRepository during injection.

In this component I'll make a userInfoRepositoryProvider with UserInfoRepository_Factory.create. I'll pass it the noOp members injector and the same serviceManagerProvider, the same way the dynamic repository is set up. Then I'll pass it as the third argument to DynamicDetailPresenter_MembersInjector.create. The arguments are positional: Application, then BaseDynamicRepository, then UserInfoRepository. I'll double-check that this order matches the injector's constructor. I'm not scoping the repository provider with DoubleCheck, because the dynamic repository isn't scoped either. The presenter stays wrapped in DoubleCheck, so its injected fields are read once for each cached presenter.

Something else has to change with this. VideoDetailsComponentImpl also calls the presenter's members injector create. Its current call passes a long positional list of fields. It needs to drop to the same three arguments, and it already has a userInfoRepositoryProvider to pass. Any other component that builds this presenter probably needs the same check. A test should build the component and confirm that the presenter comes out with both mBaseDynamicRepository and mUserInfoRepository set, not null. It should also confirm that handleFollowUser reaches the user repository for a signed-in user and does nothing for a tourist.